The app-start test for MainActivity checks startup wiring, but nothing verifies how the activity handles network connectivity broadcasts. We want the test to prove that, while MainActivity is alive, a connectivity-change broadcast reaches Unity as a Native.OnNetConnectionChanged message. Once the activity is destroyed, further broadcasts must produce no messages at all. This guards against a leaked or never-unregistered receiver that keeps messaging Unity after the game activity is gone.

Right now startsApplicationThenMainActivity builds MainActivity with Robolectric and keeps only the activity via setup().get(). It checks shared preferences, the FNContext game activity and the account request, and then stops. To drive the lifecycle past setup I need the ActivityController itself, so I keep it and take the activity from controller.get(). With it I can send a ConnectivityManager.CONNECTIVITY_ACTION intent through activity.sendBroadcast and wait with awaitMessage for "Native.OnNetConnectionChanged(". Then I call pause, stop and destroy on the controller. That is a real lifecycle teardown, not a hand-made unregister, so the test exercises whatever path the activity uses to drop its receiver.

After destroy, I clear UnityPlayer.messages so the earlier message can't fool the check. I send the same broadcast again and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because broadcast delivery is queued and an assertion made without idling would pass trivially. Then I assert that the message list is empty. I'm assuming that the UnityPlayer test double exposes a mutable static messages collection and that awaitMessage reads from it; I still need to check that. I also need to check that MainActivity really unregisters in onDestroy or an earlier callback; otherwise this test will fail, and the test is what should show it.